The shared utility helpers have vague names such as checkPermissions, chooseVideo, hasData and setVisibility. They don't say whether they request permissions, which host they expect, or whether they touch a view that is already in the right state. The helper layer is being renamed so each name describes what it does. This community video grid fragment still calls the old names and has to move to the new ones so the project builds. The fragment must keep working exactly as it does now: load-failure display, load-more handling, the publish button, and the permission and video-picking flow.

Right now the fragment leans on the shared Utils class throughout. When a fetch fails and the adapter has no data, it calls showLoadFailed on lv_loading with the error type; otherwise it shows a toast. On success it passes hasData(response.forum_thread_list) as the "more pages may exist" flag to notifyComplete, and toggles img_publish through setVisibility based on publish_setting. The publish click runs checkPermissions with request code 5001 and opens the picker through chooseVideo if the permissions are already held. onActivityResult reads the picked path through getChosenVideoPath for codes 701 and 5001, and after a 6001 login it opens the picker again if login succeeded.

The need is purely about naming. The helper layer is being renamed across the project. Elsewhere checkAndRequestPermissions becomes an activity-specific request helper, getSize becomes size, and ShareUtils gets clearer names. This fragment has to follow so it compiles against the new API. I'm keeping every argument and condition as it is and swapping only the identifiers.

The permission helper now has separate fragment and activity variants. Since this code passes this, a Fragment, I use requestPermissionsForFragment. I rely on it keeping the old contract: it returns true when the permissions are already held and otherwise triggers the request that comes back to onRequestPermissionsResult with 5001. That contract is what makes the immediate call to the picker correct, so I want to confirm it in the helper's body.

chooseVideo maps to startVideoSelectionWithLimit and getChosenVideoPath to getVideoFromIntent. The "WithLimit" suffix makes me want to check that the limit was already applied before and isn't a new behaviour. If it is new, the picker's results could change quietly. I pass the same null first argument in every place.

The hasData replacement is the one spot where the call's shape changes: it becomes isSizeAtLeast(list, 1). For a non-empty list this is clearly the same. The edge case is a null forum_thread_list, which the comment says must end loading more. I need isSizeAtLeast to treat null as size zero and return false, like hasData probably did. Otherwise a missing page could keep load-more going or throw.

setVisibility becomes setVisibilityIfChanged for both img_publish and newsTitleViewContent. The name suggests it skips the write when the view already has that state, which gives the same visible result. I'll check it still handles a null view the way the old helper did.

showLoadFailed becomes showLoadingState. That name sounds less specific, so I want to be sure that, given an errorType, it still puts lv_loading into the failure state rather than a spinner. Otherwise the empty-page error display would regress.

Other callers of these helpers in the project need the same renames. A search for the old names should come back empty before building.

Tests should pin down the following:
- An empty or null page passes false to notifyComplete.
- publish_setting 0 hides img_publish and any other value shows it.
- A load failure with an empty adapter shows the failure view, while a failure with items only toasts.
- The picker opens immediately when permissions are held, and after a granted 5001 result when they are not.
- A 6001 result opens the picker only when logged in.